Pooled ParamArray objects keep stale values from their earlier use. When a reused instance gets fewer values than last time, the trailing slots still hold the old objects. Callers then see leftover parameters, and those references are kept alive longer than needed. Each reuse should start clean.

ParamArray instances come from a DefaultCachePool, and the backing values array is reused across acquisitions. It is allocated as a 10-slot Object array only when missing, so later uses fill into the same array. The copy loop writes only the incoming values and stops at index 10. Any slot beyond the new values' length keeps whatever the previous user put there, as the existing comment admits. Anything reading the array by slot can pick up ghost parameters, and the pool keeps references to objects that should be collectable.

The simplest fix is to null the whole array with Arrays.fill before copying. Reallocating a new Object[10] on every set would defeat the purpose of pooling. Clearing only the tail past values.length would save little on a 10-element array and is easier to get wrong. I'll update the comment to match. A test should set five values, set two on the same instance, and check that slots two and up are null.